The moment form (record / edit a moment) has no way to say where a moment happened. There is no place field and no way to use the device's current position. Saving also drops any place: a new moment is always stored without a location, and an edit keeps the old one with no way to change it. The form can add photos but not a video. I want a place name field, a "use current location" action that shows the marked coordinates (or says when location permission is denied for good), video picking, and the place saved with the moment and shown on its detail page.

Today the form has a title, a body, 加照片 (up to nine photos, with the picker's rejections shown below), the fuzzy time picker, 取消 and 保存. 保存 calls viewModel.save with the title, body, time and the added media, then clears the added list and navigates back. In TimelineDetailViewModel.save a new Moment is built with a null location, and an edited one copies previous.location. So a place can never be set, and an existing one can never be changed or removed.

The fix starts in the form's own state. I keep the place the way the title and body are kept: local remembered values, not view-model fields. One holds the place name, seeded from the moment being edited (its location's name, or empty). One is a locating flag. One holds the located result, seeded with a FoundLocation when the existing location has a latitude. The name is a single-line labelled field under 地点. The current-location action runs only when controller.appState.location is an Awaitable. That is the case for the new DeviceLocator, so a build without a locator simply shows no button, and the form needs no platform check of its own.

DeviceLocator decides the permission path. If permission is granted it returns one fix as a FoundLocation. If not, the first call asks the system and returns null. A later call with no rationale returns DefaultLocation to mean "denied for good". The form mirrors that. A FoundLocation shows 已标记位置 and the coordinates to four decimals, with Locale.ROOT so the separator does not change with the device locale. DefaultLocation shows a notice pointing the user to the system settings. A null result shows nothing.

On save I trim the name. If there is no fix and the name is empty, I pass null. Otherwise I build a Location from the name and the fix's coordinates, or null coordinates if there is no fix. save therefore takes a fifth parameter, and it uses that location for both new and edited moments instead of copying previous.location. That is deliberate: an edit now reflects what the form shows, and clearing the name on a moment that has no marked fix removes its place. One edge case is an existing location with a latitude but a null longitude; I seed the fix from latitude alone, which I should check against how Location is built. Any other callers of save need the new argument too, which I still need to look for.

For video I add a 视频 button beside 加照片. It calls MediaImportKt.pickMomentVideo and handles the result exactly as the photo pick does: it appends the picked media to the added list and shows the rejections. The one-per-pick and members-only rules stay in the repository's pickVideo, not in the form. The photo count still governs 加照片. I should confirm pickMomentVideo exists with this callback shape. The detail page also needs to show the place. It uses TimelineUtils2.describeLocation, and when the name is blank it adds a coordinates line in the same four-decimal format. I also move it and the history page to controller.appState.timelines.

Tests should pin down the saved location in each case: name only gives a Location with null coordinates; a fix with no name keeps the coordinates and an empty name; no fix and a blank name give null; an untouched edit round-trips the existing location. On the form, a DefaultLocation result should show the denial notice, and a FoundLocation should show the formatted coordinates. The screen catalogue walk should still compose every entry, including this form, without a failure.